The resource list fragments build their paging requests with needless ceremony. Platform is passed as String.valueOf(1) instead of plain "1", and one-shot local variables hold values that are used exactly once. Tidy these request builders so they read plainly and consistently. Requests and paging must behave exactly as before.

In HighProfitResourceFragment, the request builder sets platform through String.valueOf(1). That yields the string "1", so the literal is equivalent and clearer. It also computes offset into a local int, (page - 1) * 20, and passes that local straight to setOffset. RecommendExpertResourceFragment already passes (page - 1) * 20 inline. Both this fragment and FreeRecommendFragment still use String.valueOf(1). RecommendFragment builds each tab fragment into a local that only gets added to the list, and it does the same with the tab title. I'll inline all of these so the files follow one style.

The key point is that values must not change. Platform stays "1". The offset stays zero-based and derived from the 1-based page. The multiplier must stay equal to the page size: 20 here and 15 in FreeRecommendFragment. I'll keep the comments that explain this pairing. A test should check that for page 1 and page 3 the request carries offsets 0 and 40 with pagesize 20 and platform "1". The RecommendFragment tabs should still map each case to the same fragment.